The annual anime ranking fragment still imports its view models, switch click listener and UI helpers from old bare packages: anime, listeners and ui. The load call also builds the library path through util.AppUtils. These imports point at the wrong packages and no longer line up with the app.* classes the rest of the ranking screens use. The fragment should resolve everything from the app packages, so it builds and behaves like its siblings.

Right now RankingAnimesAnualFragment imports AnimeListViewModel and RankingViewModel from the anime package, SwitchClickListener from listeners and AppUtils from ui. When animeListViewModel.liveData.value is null, it loads up to 100 animes ordered by "fechaPrimerEmision" through j_2, building the path with util.AppUtils.buildLibraryPath("Animes", null, null, false). The sibling ranking fragments are moving their imports over to app.anime, app.listeners2, app.ui and app.util. RankingsFragment, for example, takes app.anime.RankingViewModel2 and app.listeners2.SwitchClickListener2 under alias names. This fragment has to follow, or its references point at packages out of step with the rest of the ranking screens.

I'll use import aliases: AnimeListViewModel2 and RankingViewModel2 from app.anime, and SwitchClickListener2 from app.listeners2. That way the body keeps its existing names, and apart from the qualified buildLibraryPath call only the imports change. Renaming every use in the body would spread the change for no gain. AppUtils now comes from app.ui, and the fully qualified buildLibraryPath call moves to app.util.AppUtils. Keeping that call qualified matters, because the short name AppUtils now means the ui helper, and an unqualified call would resolve against the wrong class. I still need to check that the view model classes with the 2 suffix expose liveData and the same members the fragment calls. A test should confirm the fragment compiles and that an empty view model still triggers the 100-item query on the "Animes" path.